In the toolbar setup of the view customizer, the action and button that create a new disk group are held in locals named act1 and b1. The names say nothing about their purpose, so the block is hard to read. Give them descriptive names and leave behaviour unchanged.

Right now the toolbar code gathers uninitialized and free disks into uninit. It builds a CreateDiskGroupAction from them with the VxVmImages.CREATE_DISKGROUP image, wraps it in a JButton and sets the text from the TOOLBAR_NEW_DISKGROUP_ID resource. It disables the button when uninit is empty, then adds it to tool. The locals act1 and b1 are opaque. The number suffix also hints at siblings that don't exist in this block. I'll rename them to createDgAction and createDgButton, which fits the spelled-out names I'm giving locals in the alert view and menu customizer.

This is a pure rename, so nothing else in the logic moves. The constructor arguments, the false flag, the resource key, the empty check on uninit and the add to tool all stay exactly as they are. Both names live only inside this block, so no other code should reference them, though I'll confirm the compiler agrees. No new test is needed. Existing behaviour should hold: the button is disabled with no eligible disks and enabled otherwise.